When some of the device ID sources are not configured, filling a report through DeviceIdProvider2.fillInfo fails, because it reads every source without checking whether it exists. A missing source should show up in the report as the empty value, so reporting still works with a partial setup.

Right now fillInfo calls read() on primarySource, fileSource, prefsSource, listSource, packageSource and mainSource, and passes each result to the matching ReportInfo setter. If any of these fields is null, fillInfo throws a NullPointerException before setBestId is reached, and the report comes out incomplete or not at all. The fix is to check each source for null at the call site and put emptyValue in its slot. That is the same marker the class probably already uses for "no ID". A caller then sees a missing source the same way as a source that holds nothing.

The other option is to make these fields non-null by substituting placeholder sources at construction. That would touch the constructors and any code that compares these fields to null, so it is a wider change than this one method needs. I still need to check whether getBestId, and the other places that read these sources, have the same null problem. Some of those probably change alongside this. A test should build the provider with some sources null and check two things: fillInfo does not throw, and those fields are set to emptyValue while the present sources still report what they read.